The update helper's code is harder to read than it should be. The APK install intent spells out its action and category as raw strings, and the method that builds the update request parameters passes its result through throwaway variables. It should read clearly with no change in behaviour.

In installApk, the intent gets its action and category as the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Those are exactly the values of the framework constants Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Using the constants makes the intent's purpose obvious and removes any chance of a typo in the string, while the resulting intent stays the same. The data URI from Uri.fromFile and the package-archive MIME type stay as they are.

The parameter method copies params.toString() into one local and the cipher result into another, then returns that. Neither local adds anything, and the name of the second is unclear next to the "DECODE" mode argument. So I return the ApiHelper.cipher.process call directly, with the same arguments, including ApiRequests.key. The JSONException handling before it is left alone.

This is part of a wider readability pass. The phone-number check elsewhere is being renamed to isPhoneNumber, so its callers need updating too. A test should pin down that the install intent still carries ACTION_VIEW and CATEGORY_DEFAULT, and that the parameter method returns exactly what the cipher produces for params.toString().